The new direct message screen never builds a usable suggestion list. It should combine three inputs: the riders I follow, the riders nearby, and the text typed in the search box. Followees should come first, then nearby riders who are not already listed. Only riders whose full name contains the search text, ignoring case, should appear. Without this, starting a chat with someone from the search list does not work, which is the main way riders open a new conversation.

In NewChatPresenterImpl the followees, nearby and search observables feed an OnSubscribeCombineLatest. Its combiner is Functions.fromFunc wrapped around a PartnerRxFunctions of kind 2. That class implements only Func1 and Function, so the combiner takes one argument where three values arrive. No three-way merge exists in the kind-dispatching bodies. The combined stream therefore cannot produce the list the screen expects.

I want PartnerRxFunctions to also implement Func3, with a three-argument call that does the merge. The presenter then casts its kind-2 instance to Func3, so fromFunc resolves to the three-argument overload. I could write a separate combiner class, but this one already serves several callback interfaces by kind, and the presenter already builds it with kind 2, so it is the smallest step. Only kind 2 is used as a Func3, so the new method does not need to branch on kind. The merge concatenates followees before nearby, dedupes on profile id with a HashSet, and keeps the first occurrence, so a rider who is both followed and nearby shows up once, in the followee position. Both the name and the search text are lowercased with the default locale. An empty search string matches everyone, and that is probably right for an untouched search box.

The fragment also receives countries through injection now, so that needs wiring in DaggerSessionComponent. A test should open the new chat screen with overlapping followee and nearby riders. It should check that the order is kept and no rider is duplicated, and that typing a mixed-case fragment narrows the list by name.